The purchase detail screen has fallen out of step with the rest of the app. The API client, the ticket helpers and the extra-ticket flag on a performance's misc fields have been reorganised, and sibling screens and storage already use the new forms. This activity still refers to the old ones and to an unclear short-form dialog builder chain. It needs to follow the same shared code again, with no change in behaviour: payment start, test payment, the debug pay-type dialog, the ticket list filtering and ticket opening must all work as before.

Today the activity imports the API client from the client package and a ticket filter helper from app.util. It asks a performance's misc fields whether a ticket is extra through isExtra(). Both network calls, the payment authorisation and the test purchase payment, go through execute on the client. Other code that changes alongside it now uses the new forms: PurchaseStorage and BaseSectionFragment import api.ApiClient and call execute2, PurchaseStorage uses PurchaseUtils.isPurchased, and PurchaseAdapter calls isExtraTicket(). This file has to match, or it will probably no longer build against the shared classes.

The fix is to follow the same pattern here. I considered keeping thin aliases in the old places, but the neighbouring files have already switched outright. Keeping both names alive would leave two ways to ask the same question. So I switch the import to api.ApiClient and swap TicketFilter for PurchaseUtils in both places it is used: the ticket ID collection loop and the tap handler. I also rename every isExtra() call to isExtraTicket(), which covers isUnpaidTicket, isExtraTicket, hasExtraTicketInfo and the loop guard. Both client calls move to execute2, as the other callers do. I am assuming execute2 delivers to a ToastApiCallback the same way execute did, including onError, onLoading and the quiet and no-network hooks. That is probably right, since PurchaseStorage relies on those hooks through execute2, but I still want to read its signature.

The debug-only dialog is built with single-letter calls g, m, i and s on AlertDialog.Builder. What those names mean is unclear from the code itself. I read them by position: title, the test-pay button, the card-pay button, then show. I replace them with setTitle, setPositiveButton, setNegativeButton and show. Test pay stays the positive choice and card pay the negative one, and the lambdas keep calling onTestPayChosen and onCardPayChosen. Outside App.DEBUG the code still goes straight to startPayment, so release behaviour does not depend on this.

The conditions themselves must not move. isUnpaidTicket still requires a non-extra ticket whose status is not "returned". The collection loop still skips a ticket when misc fields are non-null and mark it extra, or when it is not purchased. The tap handler still opens details only when the purchase is paid and the ticket is purchased, passing the collected IDs. The error handling in startPayment, where status 5 gets a not-found snackbar and all else falls to the toast, stays as it is. I only change which method names carry these checks. The new TicketListAdapter also uses PurchaseUtils.isPurchased for its open marker, so the list's marker and the tap rule will agree.

Beyond this file, anything else that still imports client.ApiClient, TicketFilter or the old util package, or calls isExtra(), needs the same treatment. A project-wide search should confirm none remain. PurchaseUtils.isPurchased should mean the same as the old TicketFilter.isPurchased. I should check that before relying on the swap, because the ID list and the open rule depend on it.

For tests I want to pin down a few things. The ticket ID array skips extra tickets and tickets that are not purchased, and keeps list order. A tap opens ticket details only for a purchased ticket in a paid purchase. In a debug build the dialog's positive button runs the test payment and its negative button runs card payment. The test payment still sends purchase.getTicketsMoney() as the amount. An error with status 5 during payment authorisation still gives the not-found snackbar, and other statuses still give the toast.